The connectivity check in the PDF viewer screen looks up network info with the bare numbers 0 and 1. A reader cannot tell which is mobile and which is Wi-Fi. The check should name the network types it means, so the online test is easy to read and to trust.

In the Show_pdf connectivity check, the code gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It keeps the results as mobile and wifi, then reports online when either one is non-null and CONNECTED. The numbers only mean something if you already know Android's type values. List_Model has the same helper, iscon(), with the same magic numbers, and its doc comment even says "type 0 or type 1". Both places need the same fix so the screens stay in step.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the literals. These constants are the same values, so the behaviour should not change. That includes the null guard for a device that lacks one of the radios. I won't move to a newer connectivity API here, because that would be a wider change than naming the types. In List_Model I'll also reword the comment to say mobile or Wi-Fi. A test should confirm that the helper still reports online for a connected mobile or Wi-Fi network, and offline when both are missing or disconnected.